The phone reader's article screen needs to move to the next or previous article when the footer or header is pulled fully open. It should read the night-mode setting the same way as the rest of the reader, and its article switching should be drivable from tests in the same package.

EntryActivity reads night mode through PrefUtil.isNightStyle in onCreate. It builds its gesture handling with new GestureListener(EntryActivity.this), and showArticle is private, so nothing outside the activity can switch articles. I want the pull-to-load callbacks for header and footer to live in their own small classes in the same package. Each one calls showArticle with currentIndex plus or minus one and starts the slide-in animation. That only needs package-private access, not public. showArticle already treats re-showing the current index as a no-op, and currentIndex starts at -1, so the first call still goes through.

GestureListener becomes an interface. The activity therefore needs a concrete listener for the reader, and its pinch callbacks don't change the article. The preference accessor becomes PrefUtil.isNightMode. HalfView reads the same flag and has to switch too. A test should check two things. Pulling the footer fully open from the second article makes currentIndex 2. On the first article the header reads "当前已经是第一篇", and pulling it leaves currentIndex at 0.